List and item classes pass bare integer type codes to their constructors, like 16416 in WoonServerList, and comparisons check codes like 12304. These numbers are opaque and easy to mistype. Each type should be identified through a shared, named definition so readers see intent and codes stay consistent.

Right now WoonServerList calls the List constructor with the literal 16416 as its type. Its sibling lists use 16400, 16417, 16418 and 16432, and the items use 8208, 8226, 8228 and 8240. Nothing in these constructors says which code means which server kind. A wrong digit would compile silently and misroute type checks such as PlayItem's getType() == 12304. The factory package already has an AppDataDefine class. I want each of these classes to reference a named constant there, such as ListServerWoon for the Woon server list, instead of defining local constants per class, so there is one source of truth.

The values must not change. ListServerWoon has to equal 16416 exactly, or anything that compares getType() would break. Each touched class needs the import. A test should assert that each constructed list and item reports the same numeric type it did before.